When a torrent holds several files, the file-choice dialog has a "全选" (select all) control, but nothing checks that it works. Tapping it should select every file and update the title count. Tapping a row after that should deselect that file, so users can pick all files but one quickly.

Today the download test opens the torrent dialog and checks that the adapter lists two files. It lays out the list, taps the row at position 1 and expects the title "已选择1个项目" before confirming. The select-all path is never exercised, so a fault in the "全选" label, the count in tv_title, or in how rows and select-all interact would go unnoticed. I'll assert the label reads "全选" and tap it. I do this before layout(choices), so the count must come from the adapter's data and not from bound view holders. Then I check that the title reads "已选择2个项目".

After select-all, a row tap has to toggle its file off, which drops the count to 1. I tap position 0 rather than 1. That leaves the second file selected, the same one the old flow picked. The later assertions after confirming probably expect that file and can stay as they are. This covers both select-all and toggle-off without changing which file gets downloaded.